Two parser problems need fixing. First, CREATE TABLE statements that use common ClickHouse, Hive, Spark and StarRocks clauses fail to parse or lose those clauses. The affected clauses are ON CLUSTER, CLUSTERED BY … INTO n BUCKETS, OPTIONS(…), ROLLUP(…), SAMPLE BY, TTL, and ROW FORMAT SERDE/DELIMITED. Second, comments attach to nodes unpredictably. When a parent and child cover exactly the same tokens, the comment can land on either one from run to run. These clauses should round-trip through transpilation, and comment placement should be stable and go to the outermost node.

Comment placement happens in `finishNodes`. It builds `byStart` and `byEnd` maps by iterating `spans`, which is an `IdentityHashMap`. That iteration order depends on identity hashes, not on parse order. The comparisons are strict (`<` for ends, `>` for starts), so among nodes with identical spans, whichever the map yields first wins. A wrapper and its single child, or a column and its identifier, often share a span. In those cases the comment owner is effectively random. That contradicts the intent stated in the comment, which says the outermost node gets it.

I want an explicit order, not a different map type. I'll keep a parallel `marked` list that `mark` appends to only when it first records a span, and iterate that list instead. Children are marked when their parse functions return, before the enclosing call marks the parent. So the list runs children before parents. If I relax the comparisons to `<=` and `>=`, a later node with an equal span replaces an earlier one, and the parent wins. The root added in `finishNodes` also has to go into the list. The list has to be cleared wherever `spans` is cleared: per chunk in the statement loop and in the table-name entry point.

Anything that writes `spans` directly would now be invisible to that ordering. The zone-aware timestamp cast assigns `spans[dataType]` itself. I'll route it through `mark` and then pin the end index to `start`, so it gets into the list with the same one-token span. The table alias code has an ordering bug of the same kind. Its name identifier is only marked after any column list is parsed, at `start + 1` or `start`, which stretches the identifier's span to the end of the columns. It also marks the name later than it should. Marking the identifier right after its token is consumed, at `index - 1`, gives it a one-token span and the right position in the list. `parseAssignmentOrExpression` only re-marks the expression at its own start. Since `mark` ignores nodes already present, this probably adds nothing over `parseExpression`, so I'll drop it. The constant `siblings` value in `parseOrder` and the dead `start` variable in the statement loop can go too.

For the DDL clauses, I'll extend the property loop with branches for each keyword form, reusing `wrapped`, `parseCsv`, `parsePropertyAssignment` and `parseOrdered`. CLUSTERED BY takes an optional SORTED BY, then INTO, a bucket count and BUCKETS. ROW FORMAT splits into two forms. The SERDE form has an optional WITH SERDEPROPERTIES, which may arrive as text or as a dedicated token type. The DELIMITED form loops over FIELDS/ESCAPED, COLLECTION ITEMS, MAP KEYS, LINES and NULL DEFINED AS, and MAP may tokenize as a keyword. ROLLUP entries are name-plus-columns indexes, each marked at its own start. ON CLUSTER can appear straight after the table name, ahead of LIKE, as well as later among properties. So it needs handling in both places, and the name may be an identifier or a literal.

These property classes need matching generator support. That still needs a look, because parsing alone doesn't give round-trips.

Tests should pin down several things. A comment before a token shared by a parent and a child goes to the parent, consistently. An aliased table's identifier spans only its own token, including when columns follow. The cast's TIMESTAMPTZ span stays at one token. Each new clause should parse into its property and round-trip: ClickHouse ON CLUSTER/SAMPLE BY/TTL, Hive ROW FORMAT in both forms, Spark OPTIONS and CLUSTERED BY with SORTED BY, and StarRocks ROLLUP.